In HomeFragment, the fields that hold the three page holders have names that say nothing. homeViewC, homeViewS and homeViewT do not show which page each one drives, and the suffix letters do not match the views they wrap. homeViewS wraps the calendar page and homeViewT wraps the trans/social page. A reader has to trace the constructor calls to find out which holder gets messages or scrolls to top. The names should say which page each holder belongs to. The fragment's behaviour must not change.

The fragment keeps three views, homeView, calendarView and transView. It wraps each one in a holder: HomeHoldView, calendarHoldView and socialHoldView. The matching fields are homeViewC, homeViewS and homeViewT. Only homeViewC is used after setup. onMessage forwards HOME_UPDATE_CITY and UPDATE_HOME_VOICE events to it. The HOME_TAB_CLICK handler calls its scrollTop when the data string is "home". The suffix letters are the confusing part. "S" on the calendar holder and "T" on the social holder look arbitrary next to the view names.

I'll rename the fields after the views they wrap: homeHolder, calendarHolder and transHolder. I'm naming them after the views and not after the holder classes, so transView pairs with transHolder even though its class is socialHoldView. That keeps each holder next to the view field it belongs to. I'm leaving the lowercase class names calendarHoldView and socialHoldView alone. Renaming those would touch other files, which is more than this cleanup needs.

The fields are private lateinit, so nothing outside the fragment can refer to them. The only places to update are the declarations, the three constructor calls and the three uses in the message handler. Nothing else changes. The casts to MainActivity, the event codes and the String cast on HOME_TAB_CLICK data all stay as they are. There's no new behaviour to test. A build is enough to catch any missed reference. A quick manual check should confirm that city and voice updates still reach the home page and that tapping the home tab still scrolls it to the top.